When a user picks a car on the home screen, the choice lives only in memory on a manager object, so it is lost when the process restarts. The selected car should persist in trip preferences alongside the personal-mode flag and survive app restarts.

Right now selectCar clears personal mode through DrivingPrefs.setPersonal(false), then assigns the BindCar to MainManager.currentCar and refreshes the first adapter item. The personal flag goes to preferences, but the car itself sits in a static in-memory field. If the process is killed, the preferences still say "not personal" while no car is recorded. Since DrivingPrefs (TripContext) is already the persisted trip state, I'll store the car there as a JSON string using the existing JsonSerializer.buildJsonStr. That keeps the flag and the car together, and I won't need a new storage mechanism.

Anything that reads MainManager.currentCar, probably including the home adapter's header item that notifyItemChanged(0) rebinds, has to read and deserialize DrivingPrefs.bindCar instead. That code still needs a look. The bindCar property on TripContext may also have to be added. A test should check that after selectCar, DrivingPrefs.bindCar round-trips to an equal BindCar and that personal mode is false.